On the temple home screen, the follow button can get stuck disabled. Once tapped, it stays greyed out unless the server replies with code 200, so a network error or a 201/500 reply leaves it dead until the page is reopened. The pull-to-refresh spinner can also hang when the detail request fails. Separately, once the abbot section is hidden for a temple with no director, it does not come back when later data has one. All three should recover correctly.

Tapping follow with a token sets tv_follow.isEnabled to false and calls loadFollowAction. Today the button is only re-enabled inside the code == 200 branch of the success callback. ProAct reports network errors and codes 201/500 only through onRequestFinish, so on those paths nothing re-enables the button. The fix is to move the re-enable into onRequestFinish and drop it from the 200 branch. onRequestFinish should run on every outcome, which makes it the single place to restore the button. Adding the same call to onRequestError would be an option, but that callback probably does not fire for these cases. The detail request has the same gap for refreshLayout: setInfo stops the refresh on 200, and nothing else does. So I'll call finishRefresh in that request's onRequestFinish as well. Finishing the refresh twice on success should be harmless, though that is worth checking.

In setInfo, relative_abbot is set to GONE when templeDirector is missing, but the else branch never sets it back. A later refresh with a director would fill a hidden view, so I'll set VISIBLE there. Tests should cover: a failed or 500 follow request leaves the button enabled, a failed detail load stops the spinner, and switching data from no director to a director shows the abbot section again.